The event that tells group management to reload is named ResumeMessage, which reads like a lifecycle resume signal rather than a group-membership change. The class should be renamed so that posters and subscribers clearly state what the event means. The runtime behaviour must stay the same.

Today InvitePresenter posts a ResumeMessage with code 51 after loadInviteRecords. Two activities subscribe on the main thread through methods named groupManagementEvent. In GroupManagementActivity, code 51 plus a non-null presenter triggers a reload. In MainActivity, the handler switches on codes 51 and 52. The class's own comment warns that these codes repeat across message classes, so EventBus routing by class is what really separates this event from others. A name like ResumeMessage blurs that routing and invites someone to post it for unrelated resume logic. I will rename the class rather than add a parallel one, so that only one type carries these codes.

Renaming the class and its four constructors means every import, handler signature and post site must change together. Otherwise any leftover reference would fail to compile loudly, rather than a subscriber silently ceasing to receive events. I still need to search the project for any other references to ResumeMessage. A test should post the renamed message with code 51 and check that GroupManagementActivity reloads. It should also check that a null presenter causes no reload.